The static helpers on SFSearchCinemaActivityPresenter have names that say little about what they do, such as requestSession and setRefreshState. Callers of the search cinema screen should read clearly. Rename the helpers after their purpose, and leave behaviour unchanged at every call site.

CinemaBuyListener calls SFSearchCinemaActivityPresenter.requestSession on two paths. One is the dialog's positiveListener, used when there is a message to confirm. The other runs straight away when ViewUtils.isFastClick() is false. Both pass presenter, session, sessionId, seatPlanId, pEches, recNos, rows and cols. The helper is reached from a recent-session click, so I am renaming it to loadRecentSession, which says what the call is for. The same pass gives setRefreshState the name stopLoading in the search callback and replaces the unclear g11 annotation with ModuleRoute.

This is only a rename. The arguments, their order, the fast-click guard and the dialog wiring all stay the same. I have to rename the declaration in the presenter and update every caller at once, or the build breaks. I also need to search for any other callers of the old name. No new logic goes in, so compiling and a quick tap-through of both the dialog and no-dialog paths should confirm the session load still fires once.